The shop stock bulk-update presenter no longer lines up with the APIs it relies on. Its permission check, its reactive chain, the meal-period and combo-goods config lookups, and the save-button label all call members whose names don't match what the permission helper, the RxJava types, the config service and the bulk-edit params offer today. The presenter should use those current APIs so bulk stock editing builds and behaves as before. Submission stays gated on the set-goods-stock ability, meals still resolve by id, and the button still falls back to "保存修改".

Right now the presenter asks `Permissions2.ofAbility(Permissions.STOCK.SET_GOODS_STOCK)` for a result through a chain of short calls, `g()` then `a(...)` then `a(...)`. What these do is unclear from the names, and they don't match anything the permission and Rx types expose. The intent is spelled out in the comment above the chain. It should run the SaaS-controlled permission request, keep only results passing `PermissionResult.SUCCESS_PREDICATE`, and subscribe a `MaybeObserver`. Only `onSuccess` submits, so an empty completion or an error leaves the dialog as it is. I'll use `requestWithSaasControl2()`, `filter` and `subscribe`. A `Maybe` filter already gives that empty-on-failure behaviour, so I don't need an extra branch in the observer.

In the stock-info pipeline, `.toList()` produces a Single, but the next step is a `flatMap` whose function returns an `ObservableSource<Boolean>`. The `.o()` conversion in between should simply be `toObservable()`. That keeps the list flowing into the same flatMap without changing its signature.

The config reads have the same problem. `findMealById` reads `getMealPeriods()` from the default business config, and the list of `CodeDescriptionConfig` now comes from `getCodeDescriptions()`. I'll keep the existing guard: null id, null config, null default config, or an empty list returns null. The loop still matches on `getCode()`, and both the emptiness check and the iteration have to use the same accessor so they can't drift apart. `loadConfiguredSkuIds` pulls `Goods2` items from the goods config through `getComboGoods()`, and the combo collection is `getComboSpus()` now. I'm not touching what it collects from each item. For the button label, `BulkEditParams` offers `getConfirmText()` rather than `getSaveText()`. The fallback to "保存修改" when the text is empty stays. I'll keep the private method name `getSaveText` because it describes the button it feeds.

Other callers of these params and config accessors probably need the same renames, so I'll search for them. Tests should pin down four things. A non-success permission result must never reach submission. `findMealById` must return the matching entry and return null on an empty or missing list. The combo collection must drive the configured id list. The label must use the confirm text when present and fall back to "保存修改" when it is empty.